The store tests only ever buy an entry effect for seven days, and they never pick a period in the preview first. They just press buy and rely on whatever period the preview starts with. As a result, nothing checks that choosing a different period, such as thirty days, actually buys that period and charges its price. I want test coverage showing that touching the thirty-day choice in the entry effect preview and confirming the purchase debits the wallet by the thirty-day amount. This matters because a wrong charge for a longer period would otherwise go unnoticed.

Right now `buyFirstEffect` opens the store, waits for the two entry effects, follows the first buy button into `EntryPreviewActivity`, and calls `performClick` on `entry_effect_buy`. It then does the same on the `buyBtn` of the latest dialog. It never touches a period choice, so every purchase goes through the preview's default period. That is probably seven days, since the seven-day test passes with it. The thirty-day path in the preview is never exercised. A bug there, such as the selection being ignored or the wrong price sent, would not show up.

I will turn the helper into `buyFirstEffect(int period)`, which taps the given period view before pressing buy. I prefer this over writing a second copy of the flow for thirty days, because the store, fragment and preview setup stays in one place. It also makes the seven-day tests state their period explicitly through `R.id.choice7days` instead of depending on the default. Both `buysAnEntryEffectForSevenDaysFromItsPreview` and `anEffectOverTheBalanceIsNotBought` get that argument.

While I am in the helper, I am switching from `performClick` to `Screens.tap` for the period, the buy button and the dialog's `buyBtn`. `performClick` skips touch dispatch entirely. If the period choices react to touch rather than to click listeners, a plain `performClick` on them might not select anything. Using `tap` throughout keeps the helper consistent, and it probably matches how a user really interacts with the screen. I should confirm that `Screens.tap` dispatches a real touch sequence. With the dialog now reached through `ShadowDialog.getLatestDialog()` inline, the `android.app.Dialog` import is no longer needed and goes away.

The new test, `buysAnEntryEffectForThirtyDaysByTouchingThatPeriod`, starts the buyer with 400 coins and calls the helper with `R.id.choice30days`. It answers the `CommonDialogFragment` confirmation with yes, then waits until the wallet holds 100. That pins a 300-coin charge for thirty days. I still need to check that this figure matches what the fake store routes price the first effect at for that period. The amount is chosen so the outcome is unambiguous: 400 covers the thirty-day price, and the final balance would differ if the seven-day price were charged instead. The existing over-balance test, with 60 coins and seven days, still asserts that the balance stays at 60.